Labels and other widget properties filled through the static value helper are given a one-time snapshot, even when the value is an observable attribute. A renamed group track or parameter then keeps showing its old name. Bound properties should follow live attributes and update when the model changes.

Today `Widget.bindValue(Property<T>, T)` only calls `target.set(value)`. `bindProperty` already tells an `Attribute` apart from a plain value and binds the former, but the static helper, and `TrackOrGroupWidget.bindValue` with its holder, skip that check. Now `NameParameter.asTextSource` returns an `Attribute<String>` that hears the model property's changes, and `DoublePropertyValue` is an `Attribute<Double>`. That only helps if the helper binds rather than copies. So I move the `instanceof Attribute` logic into `bindValue`, widen its parameter to `Object`, and make `bindProperty` and the holder variant delegate to it. That leaves one place that decides between bind and set.

Widening to `Object` loses compile-time type checks. The unchecked casts are the same ones `bindProperty` already had. Callers that passed a typed value still compile. A null value falls through to `set(null)`, as before. A test should rename a group track and see a label that follows its name update. It should also check that a plain value still just sets the property.